The response type shared by the two-factor challenge endpoints is called ElvaZoChallengeResponseDto. The name is unclear and tells a reader nothing about what the type holds. The same opaque "ElvaZo" wording shows up in the prepayment and split code-check params and request DTOs. Anyone reading YPayApi or the use cases that resend or submit an SMS code has to guess what these types mean. The wanted outcome is that all of these types carry names that plainly describe a TFA code challenge. Behaviour, wire format and the API surface stay as they are.

In YPayApiImpl, four methods return Result<ElvaZoChallengeResponseDto>: getAddresses, saveAddress, getPaymentMethods and getMerchantInfo. They take ResendTfaChallengeRequest, SubmitTfaChallengeRequest, SplitResendChallengeRequest and SplitSubmitChallengeRequest, so they are the resend and submit calls for the regular and split two-factor flows. Each one only delegates to executeRequest(request). The use cases built on them keep nothing but operationId from the response. The type name is the only problem here. Nothing in the logic is broken.

I plan a pure rename in network.tfa, from ElvaZoChallengeResponseDto to TfaCodeChallengeResponseDto. Alongside it, the related params and request DTOs get the same treatment. PrepaymentCheckElvaZoParams becomes PrepaymentCheckTfaCodeParams, PrepaymentCheckElvaZoRequestDto becomes PrepaymentCheckTfaCodeRequestDto, and SplitCheckElvaZoParams becomes SplitCheckTfaCodeParams. I could add a typealias for the old name to soften the change. All of these types are in internal code, though, so a clean rename with every reference updated avoids leaving two names behind. The method names like getAddresses and saveAddress also fit the flows poorly. Renaming them would widen the change and is probably better done separately, so I leave them.

Every reference has to move at once. That means the import and the four signatures in YPayApiImpl, and the matching declarations in the YPayApi interface. It also means the generic arguments and the performRequest and transform signatures in SplitResendUseCase, StringPayRequestUseCase, SplitCheckUseCase and PayRequestUseCase. The class declarations need updating too, along with any test fakes or mocks of YPayApi. If the DTO is serialized, I should check that the class name does not affect the wire format. That probably means confirming that field names, not the class name, drive serialization and that no polymorphic discriminator uses it. The polling methods and their 15-minute timeout notes are unrelated and stay as they are.

For tests, the existing use-case tests should compile against the new names and still show that transform returns response.operationId. If the codebase has a deserialization test for the challenge response, it should still parse the same JSON into the renamed type.